Every log we send to Datadog from the Android app shows a version code of "-1" and an empty version name. With those values we cannot tell which app release produced a given log. Logs should carry the real version code and version name of the installed build.

In `setupDatadog`, the `android.version_code` and `android.version_name` attributes on `logger.get()` are fixed placeholders, "-1" and an empty string. I can't see a build-config constant being used in this function. Rather than thread one through, I'll read the values at runtime from `packageManager.getPackageInfo(packageName, 0)`. That way the values always match the installed package, including variants and flavors.

`versionCode` is deprecated in favour of `longVersionCode`. The newer accessor needs a newer API level than the app may probably support, so I'll keep `versionCode` and suppress the deprecation warning. `versionName` can be null, so I'll fall back to an empty string. The package-info lookup for our own package name should not fail in practice, so I won't add a catch. A test should check that both attributes equal the values in the package info. It should also check that a null version name gives "".